The list adapters cast every view they look up through the row-lookup helpers, `ViewHolder.get` and `UiUtils.findViewById`: `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(LinearLayout)`. Those casts make each lookup longer and split many of them over two lines, and they repeat the type already given on the left-hand side. I want every adapter's lookups written without the casts, as one consistent style. Row rendering, placeholders, video tags, time and "new" badges must behave exactly as they do today.

In getView, this adapter looks up the image view, the video tag, the title, intro and publish-time text views, and the new label, casting each result to its concrete type. `ItemAdapter` does the same through `ViewHolder.get`, and `URLAdapter` and the equipment adapters do the same through `UiUtils.findViewById`. Dropping the casts only compiles if both helpers let the caller's target type decide the return type. So I need to check whether they already declare a generic return bounded by `View`, and make them do so if not. I'll make that change in the helpers rather than keep per-site casts or add typed wrapper methods, because one signature serves every call site.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. Inference needs a target type, so any call whose result is used inline rather than assigned may still need an explicit type argument. I should check all call sites, not only the adapters touched here. The video-tag and time visibility logic stays exactly as it is. A test should confirm that rows with and without PICURL, VIDEOURL and PUBLISHED still bind title, description, time and the video tag correctly. Above all, the project must build cleanly.